Several stored values come back as nullable: the session token, the device UUID, the sent notification token, the PIN code, and the platform's application token. Callers such as the notification-token handling want a plain string. They currently either fail to compile or must null-check at every site. These reads should promise a non-null string so callers can chain on them directly.

Today `DataStoreSource` declares `getSessionToken`, `getUuid`, `getNotificationToken` and `getPinCode` as `Flow<String?>`, and `PlatformSource.getApplicationToken` the same way. `HandleNotificationTokenUseCase` reads the sent token and the session token through property-style names (`notificationToken`, `sessionToken`) that the interface does not declare. It needs a `Flow<String>` for `getAlreadySentNotificationToken` and for the `flatMapConcat` into `networkSource.updateNotificationToken`. Rather than add `filterNotNull` or `!!` at each caller, I am tightening the contract at the interface. Then every consumer gets a plain string, and the use case can call the real getters.

The open question is what an implementation does when nothing is stored. It could emit an empty string, complete without emitting, or error. That choice needs a look in each implementing class and likely differs per key. For example, a missing session token probably should not become an empty request header. I'm leaving `getCredentials`, `getDeliveryId` and `getGroupReceiver` nullable, since absence is meaningful there. Implementations of both interfaces, and any test fakes, have to change to match. Tests should pin down what each getter emits when the key is unset, and that a value written with the setter reads back unchanged.